ActionHandler in app.chat2 is typed against opaque short names like F1.I_2, S.Z_2, O3.a_2 and A3.A_2 rather than the real Compose, Navigation and Kotlin types. Its doc comment and fields say nothing a reader can use. Neighbouring screen classes are moving to the real types, and this handler should read the same way without changing behaviour.

ActionHandler holds a navigation controller, a state holder and an int variant. Its invoke switches on the variant. Case 0 sets the state to false before navigating with a fixed route and RouteAction(8), so the state has already changed when the navigation call runs. The cryptic types hide what is involved. They also make the class hard to line up with ScheduleScreen, ScheduleContent and PullRequestScreenContent, which now use NavHostController, MutableState, State and Function0/Function2. So I am going to type navController as NavHostController and state as MutableState. The class will implement kotlin.jvm.functions.Function0, the returned unit becomes Unit.INSTANCE, and the header comment will name NavHostController.

ScreenStateKt.style has no clear real type, so I'll declare the local as Object instead of guessing one. It only needs to be passed along. The constructor signature changes, so every caller building ActionHandler still needs a look. They probably already pass the same objects under the new names. The write-then-navigate order and the variant dispatch must stay as they are. A test should pin down that for variant 0 the state reads false before navigation runs, and that invoke returns Unit.INSTANCE.